Every screen that opens a routed activity with one extra does it through `a_2.c(...)`. Neither name says what the call does, so call sites are hard to read and review. The helper should have a descriptive name so the intent is clear where it is used, with the same behaviour at every call.

In this click listener, the calendar branch casts `data` to `FlashBean`, takes its `calendarBean`, and opens `CALENDAR_DATE_ACTIVITY` through `a_2.c`. It passes the bean as JSON under "action_data", or null when there is no bean. The same opaque helper is used across modules for trade, web, order and calendar routes. It always takes a `RouteRequest`, a key and a value. The name `a_2.c` gives a reader no clue that it opens a route with one extra. I want a rename only: `RouteOpener.openWith`, with the same arguments in the same order, so no behaviour moves.

I could wrap `a_2.c` in a new, better-named helper. But that leaves two names for one thing. Renaming at the source and updating every import and fully qualified call keeps one entry point. All call sites must change together, including the Java ones that call `androidx.browser.browseractions` inline, or the build probably breaks.

The null path matters most. A test should check that a missing `calendarBean` still sends the request, with null under "action_data".